The Dropbox upload tests do not check what happens when the user disconnects from Dropbox. Listeners should be told once that the provider disconnected, and afterwards the provider should no longer report itself as available. Each test should also begin from a signed-out account and go through the Dropbox sign-in itself, so that a session left over from an earlier test cannot hide failures.

Today setUp calls CloudTestSupport.prepare() and then connect(), so whether a test begins already signed in depends on state left behind by earlier tests. To get a clean start, I sign out first and then launch the Dropbox OAuth flow with Auth.startOAuth2Authentication before connect(). The app key given there is probably a placeholder ("YOUR_DROPBOX_APP_KEY"), so it still needs a look: the real key the test build uses should go there, or connect() may not complete. The alternative is to clear the stored credential by hand, but that would skip the real flow.

For the new test, I register a CloudProviderListener that writes "connected" and "disconnected" into a list, then call dropbox.signOut(). The test should require that the list is exactly ["disconnected"]: one call, and no stray connect event. It should also require that isAvailable(context) returns false afterwards. The assertion runs right after signOut, so this only works if signOut notifies its listeners synchronously, and signOut should be checked for that. The test also needs assertEquals and assertFalse imported in this file if they are not already.